The subscription payment processor no longer lines up with the code around it. It imports PackageInfo from a package the model does not live in and exposes its loaded package under a name the payment use-case contract does not declare. It reads the badge identifier through a field name the badge does not have, and its stream calls go through operator names (a0, B, D) whose meaning is unclear and do not match the RxJava Observable API. It is also internal, so it cannot be used outside its module. The processor should build and satisfy the contract again without any change in behaviour.

Today the processor picks one of four OfferService calls. Which one depends on whether the checker accepts the input and whether a badge is chosen. It then runs the result through three chained calls: one applies the rules, one clears the badge on error, and one drops an invalid badge from the user's choices and stores the package. Those call names are unclear, and they are not RxJava's. Judging by the lambdas, they mean map, doOnError and doOnNext. The contract SubscriptionPaymentUseCase now declares a val named result and takes a SubscriptionPaymentInput. My lateinit output therefore overrides nothing. The model import should point at model.offer.PackageInfo, the same type the interface aliases as PackageInfo2.

I'm keeping the same shape and only renaming things. I'm not restructuring the four-way branch or moving the badge clearing into the rules engine, because the aim is a build that behaves exactly as before. I'll use doOnError, not onErrorReturn or anything similar, so the error still propagates after the badge is cleared. I'll use map for applyRules so it stays a synchronous transform. In the badge branches I'll pass the badge's id in place of badgeId.badgeId. I'm dropping internal because SubscribeInteractor is becoming public too, and the DI wiring probably needs both to be visible. That wiring still needs a look.

A test should cover four things. First, an invalid badge in the result sets input.userChoices.badge to null, yet result is still assigned. Second, an upstream error triggers clearBadgeOnError and still reaches the subscriber. Third, with a badge chosen, the badge endpoints receive the badge's id for both the options and the supplements paths. Fourth, with no badge, the offer-only endpoints are used.